Calling toJson() on a CrashConfig whose hosts is unset crashes with a NullPointerException, because the existing JSONException handling does not cover it. Serializing a partially configured config should work instead, with a missing hosts value showing up harmlessly in the output rather than aborting.

Right now toJson() builds a JSONObject inside a block that catches JSONException, and it stores hosts by calling hosts.toString(). When hosts is null, that call throws a NullPointerException, which the catch does not handle, so the whole serialization blows up. The doc comment on toJson() says as much and pushes the burden onto callers to keep hosts non-null. That is a fragile contract for a config object that may be partly filled in. I'd rather make toJson() tolerate it than add a separate null check or widen the catch to swallow every exception.

String.valueOf(hosts) gives the same text as hosts.toString() for a non-null value and the string "null" for null. So the key stays present, whereas putting a raw null would remove it. With that in place, the comment's precondition no longer holds and should go. A test should call toJson() with hosts unset and check that it returns normally with "hosts" equal to "null". It should also check that a populated hosts still serializes unchanged. Other callers that depend on hosts being non-null probably need a look too.